ConnectionConfig's equals() compares its fields through a project-local Objects2 helper, while other value classes are moving to the standard Kotlin runtime's null-tolerant equality. Equality should go through the same shared runtime check everywhere, so the local helper can be dropped. The result of comparing two configs, nulls included, must stay exactly as it is.

Today equals() in ConnectionConfig checks key, passphrase, server, deviceName and deviceUuid with Objects2.equal, then compares builtIn with ==. Objects2 is a thin local wrapper around null-tolerant equality, and sibling classes call it under two names, equal and areEqual. That split is the problem. Kotlin's runtime already provides Intrinsics.areEqual with the same semantics: two nulls are equal, and otherwise it calls equals. Switching every call site to it gives one helper for all classes. Wrapping it or keeping Objects2 as an alias would keep the extra layer the project wants gone.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the five calls. I keep the field order and the final builtIn comparison so short-circuiting and the result are unchanged. The same swap applies to the other equals methods, and any remaining Objects2 references still need a search before the helper can go. A test should check that two configs with null passphrase or deviceUuid compare equal, that null versus non-null compares unequal, and that a difference in builtIn alone makes them unequal.